The episode screen misbehaves in several small ways. After the screen is backgrounded and reopened, the blinking time display does not come back. The Delete option appears for items that cannot be downloaded. Sharing with no current item produces an empty or partial message instead of the screen title. Progress and position can be restored against the wrong track length, or saved from a track that is not this screen's. The screen jumps to tracks from an unrelated playlist. Some cache events never update the UI, and a started service can stay connected after the screen stops. All of this should be fixed.

Blinking is the most visible problem. `startBlinking` and `stopBlinking` drive `blinkTimer`, and nothing records whether blinking is meant to be on. When the screen stops, the view references such as `statusText` and `seekBar` are cleared. When it starts again, `refreshPlayback` runs before either service connects, so whatever paused state should blink is not re-evaluated in time. I'll keep a `blinking` field. `startBlinking` sets it only once it actually starts the timer, and `stopBlinking` clears it. Teardown stops the timer directly rather than calling `stopBlinking`, so the intent survives, and the start path restarts blinking when the flag is set. Calling `stopBlinking` from teardown would be the obvious choice, but it would erase exactly the state I need.

The Delete item is shown whenever `hasFile` is true and the file is in the cache. Streamed items that aren't downloadable can still be cached by playback, and deleting those isn't a user action we offer. I'll gate visibility on `item != null && item.isDownloadable()` plus the cache check. I have to apply this in both places: `onPrepareOptionsMenu` and the incremental update that compares `deleteItem.isVisible()`. Otherwise the two disagree and the menu flickers or goes stale.

In the share handler, `title = message` runs after the inner block whether or not a share item was found. So with no item, the screen title is replaced by whatever partial text `message` holds. The comment already says the screen title should be used when there is no playlist. Moving the assignment inside the block where the URI is appended keeps the fallback. I'll extend the comment to mention the no-item case.

Several fixes concern which track the player is on. The cache receiver saves a position whenever `audioService` is non-null, but the service may be playing a different track, which would write a foreign position into this item. `isCurrentTrackActive()` is the right guard. Likewise, the track-changed broadcast makes the screen `showTrack` any index the service reports. If the service is playing another playlist, that index means nothing here, so I'll also require `isPlaylistActive()`. In `showTrack`, `restoreProgress` runs before the seek bar's max is set from `item.duration`. A restored position can therefore be clamped against the previous track's max, so I'll move it after the max is set. The cache filter also lacks the LOADED and DOWNLOADING actions, which means the progress bar misses those updates. Whether the receiver's handler already treats these actions as expected still needs a look.

For teardown, unbinding happens only when `serviceBound` or `cacheBound` is true. If a service was started and bound but `onServiceConnected` hasn't fired yet, the binding is never released and the flags stay set. I'll unbind when either the bound or the started flag is true. Because `serviceStarted` and `cacheStarted` are set together with binding, `unbindService` should be valid in that case, though I want to confirm that the started flag never becomes true without a bind call.

Tests should cover the following. Blinking resumes after a stop/start cycle and stays off after an explicit stop. Delete is hidden for non-downloadable cached items in both menu paths. Sharing without an item uses the screen title. No position is saved while another track plays. Track broadcasts from a foreign playlist don't change the display. A restored position beyond the previous track's length survives. Stopping the screen before connection completes leaves no bound connection.